Pressing Initialize a second time in the peak finder simulation draws the new random walk on top of the previous one. The plot then shows two series and both sets of peaks at once, so it is hard to tell which peaks belong to the current run. Each Initialize should show only the freshly generated walk of 1000 points and its peaks, with nothing left over from earlier runs.

In peakFinder's initialize, a new array s of 1000 values is built as a random walk from s[0]=0, ycut is read from the control, and the series and its peaks are appended to SeriesFrame. Nothing empties the frame beforehand, so every Initialize adds to whatever the last run left in the plot. The fix is to call SeriesFrame.clearData() at the start of initialize, right after reading ycut and before any points are appended. I clear inside initialize instead of relying on a reset handler, because a user can press Initialize repeatedly without resetting. Clearing all datasets, not just the series, also removes the old peak markers, which belong to the old walk.

The test should pin down how many series points the frame holds after each Initialize. I plan to subclass PlotFrame and count appends to dataset 0, resetting the count whenever clearData is called. The constructor creates its own frame, so I dispose of it and put the counting frame in its place. Then I drive the simulation through SimulationControl.createApp and call initializeModel twice. Both times the count should be exactly 1000, not 2000 the second time. Afterwards I dispose of the control and the frame.